The games app's "me" feature has no way to host the profile editor sheet from its navigation. It should appear in the profile management theme, and its route should leave the back stack whenever the sheet closes, so users never land back on an empty destination.

ProfileRouteFactory registers navigation routes, including a dialog destination that is handed the NavHostController. Nothing in this feature yet renders EditProfileBottomSheet inside ProfileManagementThemeContent. The sheet's colours now come from ProfileManagementTheme.currentColors, so rendering it outside that theme content would probably look wrong. The sheet also signals its own closing through onDismissRequest with a CloseReason, after hide() finishes. I want a small composable, ProfileThemeNavHost, that takes the controller, wraps the sheet in the theme, and pops the back stack on dismissal.

I ignore the CloseReason deliberately. Whether the user saved, discarded or swiped away, the route should go. Branching on the reason would only matter if the caller needed a result, and it does not today. Because the sheet already vetoes every swipe and leaves the decision to close to the view model, popping only after the callback should not skip the unsaved-data dialog. EditProfileBottomSheet is declared internal, so its visibility from this module still needs a look. A test should confirm that each close path pops the route exactly once, and only after the sheet is hidden.